The email verification screen still relies on the custom action router for navigation, while the rest of the email login flow is moving to AndroidX Navigation. It also overrides base-fragment hooks whose names no longer match the shared base fragment. It should navigate through the standard navigation controller and compile against the current base fragment, so that all email login screens behave the same way.

Right now EmailVerifyFragment gets its router from ActionRouter.of(this). It passes that router into GiftEventHandler, which handles passwordFocused. Other fragments in this flow, EmailInputFragment and EmailPasswordFragment, are switching to NavHostFragment.findNavController(this). PostListCallback now casts its captured object to NavController and calls navigate with ActionOnlyNavDirections instead of dispatching an ActionEvent. So I'll swap this fragment to NavHostFragment.findNavController(this) as well. Anything that receives the router, such as GiftEventHandler, must accept a NavController. That still needs a look, since a leftover ActionRouter cast would fail only at runtime. I prefer the stock controller over keeping the custom router, because it puts every screen in this flow on one navigation mechanism.

The base fragment's content-view hook is onCreateContentView, the name LoginDialogFragment already overrides on its base class. So createContentView has to be renamed or it won't compile. startCountdown evidently isn't a base-class method anymore, so I'll drop override and keep it a plain function. The countdown's behavior stays as it is: cancel any running timer first, then start a new VerifyCountdownTimer. A test should check that the passwordFocused event still navigates through the nav controller. It should also check that starting the countdown twice leaves only one timer updating the text.